When sending a log file, URI permissions are handed to every app that answers a bare ACTION_SEND, not just the apps that can take the email-typed share. Those apps also get write access, though a recipient only needs to read the attached log. The grants should cover only the relevant handlers and be read-only.

Right now the send-log flow builds an ACTION_SEND intent and calls queryIntentActivities before it calls setType. The resolver therefore matches every activity that takes an untyped ACTION_SEND. Each match then gets FLAG_GRANT_WRITE_URI_PERMISSION together with FLAG_GRANT_READ_URI_PERMISSION on the FileProvider URI. Both are wider than needed. The set of packages doesn't match the intent that really goes to the chooser, which has type "vnd.android.cursor.dir/email". And an email client attaching the log only has to read it.

My fix is to set the type first, so the query resolves against the typed intent, and to grant only the read flag. I keep the per-package grant loop. An intent-level grant flag is the alternative, but it may not carry through a chooser on every platform version, so I'd rather not rely on it. The extras (EXTRA_EMAIL, EXTRA_STREAM, EXTRA_SUBJECT) stay as they are. The comment above the query gets updated to say it runs after setType and grants read access. A test should check that the queried intent carries the email type and that the granted flags are read-only.